The start tests in StartTest repeat the same boilerplate. Each test calls start() and then settle() by hand, and the second-start test builds its own Device from a Robolectric activity. That duplicates what the shared test base should handle. Starting the app in a test should be one call that leaves the device settled, and it should work the same for a first start and a restart.

Today every test in StartTest calls start().settle(). So start() probably hands back the Device, and the caller has to remember to settle it. The restart test in aSecondStartWithTheDataInPlaceOpensTheMenuWithoutDownloading is worse. It reaches past the helper, calls Robolectric.buildActivity(Ehra2011Activity.class).setup(), wraps the result in a new Device, assigns it to the inherited device field and settles it. This ties the test to Robolectric and to the stubs.Device constructor. The launch logic now lives in two places that can drift apart.

I want start() in AppTestCase to launch the activity, store the device and settle it, so a bare start() is enough. That lets the restart test call start() a second time. The Robolectric and Device imports then go away. AppTestCase is not part of this file, so I still need to check that its start() settles and replaces the device field on every call rather than only the first. The restart test depends on the new device replacing the old one. It also keeps its order: stop the server, then clear device.ui().topHistory, then start again. The tests should still show the same things as before: the Update window closes after the first start, a failed download shows "Update failed!", a second start opens no Update window, and the Days screen shows the programme.